The upload helper, which handles file uploads, plain form posts and signed multipart uploads, is written against an HTTP client surface whose classes and methods have one-letter names. Calls like `y`, `x.a_2`, `ac.a`, `client.a(request).a(...)` and `response.h().g()` cannot be read or maintained, and they don't line up with any documentation. I want this helper, and the request code and callbacks that share types with it, to use the standard public OkHttp 3 API directly. Every request must go out exactly as it does today: the same parts, headers, boundary, filenames and handler messages.

The helper builds every request the same way. It creates a `y` client, a multipart builder `x.a_2` (with a fixed BOUNDARY string, except in the signed upload), and sets its type with `a(x.e)`. For each file it creates a media type with `w.a("multipart/form-data")`, a file body with `ac.a`, and a Content-Disposition header with `t.a`. It then assembles an `ab` request through `ab.a_2` and enqueues it with `client.a(request).a(new f(){...})`. The two callback overloads, both named `a`, log failures and read the body through `response.h().g()` before posting a Message to the handler. Which call does what depends entirely on argument types and position, and that is why this code is so hard to follow.

I'm mapping each call onto the named OkHttp 3 equivalent. The client becomes `OkHttpClient`. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `w.a` becomes `MediaType.parse` and `ac.a` becomes `RequestBody.create(mediaType, file)`. `t.a` becomes `Headers.of`. The two `a` overloads on the multipart builder split into `addPart(headers, body)` and `addFormDataPart(key, value)`, and the builder's no-arg `a()` becomes `build()`. On the request builder, `a(url)` becomes `url`, `a(body)` becomes `post`, and `d()` becomes `build`. The callback splits into `onFailure` and `onResponse`, and the body is read with `body().string()`.

One mapping needs care: the request builder has two different two-string methods. In the plain form post, `a("Content-Type", ...)` sets a header, so it becomes `header(...)`. In the signed upload, `b("sign", ...)` and `b("access_token", ...)` add headers, so they become `addHeader(...)`. Mixing these up could change what goes on the wire, so I'm keeping replace semantics and add semantics exactly where they are now.

I could leave the terse names and add comments, or wrap them in a small facade, but neither removes the real problem. The other request code, `HttpClient2`, `HttpRequestUtils` and `ApiCallback`, passes the same callback and request types across class boundaries. If one file moves to okhttp3 while the others still use the old types, nothing compiles. So all of them have to switch together. The build probably also needs a direct okhttp3 dependency declared, and I still need to check that.

Most of the edge cases are about keeping behaviour identical:
- The BOUNDARY string stays as it is in the first three methods, and the signed upload still uses the no-argument builder.
- The filenames "blob", "JPEG" and "file", and the `name="..."` layout of each Content-Disposition value, must not change. In the signed upload every file part is still named "file".
- The timestamp in the signed upload is still in seconds. It still goes into the body as a form field and into the signature string in the same order.
- `RequestBody.create` takes the media type first in the 3.x API, so the argument order matters.
- `body().string()` consumes the stream, so it is read exactly once per response, just as `h().g()` is today.
- The log lines and handler messages, with `arg1` set to 1 and `what` passed through, stay untouched.

A test should capture the outgoing request for each method against a local test server and pin down its shape:
- the multipart form content type and the boundary;
- each part's Content-Disposition header and its bytes;
- the sign and access_token headers in the signed upload;
- the Content-Type header the plain form post carries.

It should also check that the handler receives a message with the expected `what`, `arg1` equal to 1, and the response text.